The live rooms refresh test fakes its pull-to-refresh with its own gesture: a touch down and then a touch up much lower, with no movement in between. A real pull includes the drag. The news tests already have a pull gesture, and the live test should use that same gesture so both screens are tested the same way and the live test does not rest on a shortcut.

Right now LiveRoomsTest builds its own gesture. It takes SystemClock.uptimeMillis() and sends the list an ACTION_DOWN at y 10, then an ACTION_UP at y 400 100 ms later, with no ACTION_MOVE. A pull-down header probably tracks the drag distance from move events, so a refresh that fires from this pair likely passes by chance rather than because it works like a real pull. NewsBrowseTest already has pull(), documented as pulling the list past its header and letting go. Its gesture includes a move to y 400, so it is the better one to share than keeping a second copy.

pull() is package-private in the news package and takes an AutoListView, so the live test cannot call it. I will make it public and widen the parameter to View. It only calls dispatchTouchEvent, so that is enough. In LiveRoomsTest I replace the inline events with a static import of pull and drop the SystemClock and MotionEvent imports. The test then still waits for "街头速写" to show up after the pull, and I expect that check to pass unchanged.